The slice-count calculation, repeated in four methods of ProcessCloudFile, casts DownloadSliceSize to long before dividing CloudFileSize by it. The cast is probably redundant and adds noise, and tools may flag it. The calculation should read plainly in all four places and keep giving exactly the same TotalSliceCount for every file size.

Each of the four places computes TotalSliceCount as CloudFileSize divided by DownloadSliceSize, with DownloadSliceSize explicitly cast to long. The result is then narrowed to int and clamped to at least 1. I still need to check the field declarations. If CloudFileSize is a long, as a byte count probably is, Java's binary numeric promotion already widens DownloadSliceSize, so the cast changes nothing. If DownloadSliceSize is itself a long, the cast does nothing at all. The one case that needs care is when both fields are int. Dropping the cast then turns this into int division, which still gives the same quotient for the non-negative sizes expected here. If CloudFileSize turns out to be an int, I should confirm that before calling this purely cosmetic.

I am only dropping the cast and leaving the outer (int) narrowing and the clamp to at least 1 untouched, so the change stays minimal and behaviour-neutral. All four copies should change together so they stay identical. A test should pin TotalSliceCount for a size below one slice (expecting 1), an exact multiple of the slice size, a size just above a multiple, and a file larger than 2 GB, so the long arithmetic is exercised.